Nothing currently confirms that the mod's startup actually registers its content. The chocolate coffee item should be available in the item registry as "mitebe2:chocolate_coffee", and the expected key bindings and entity renderers should be registered. Without a check, a broken registration goes unnoticed until someone is playing in-game.

The existing tests in MiteBeTest cover the behaviour of the chocolate coffee, for example drinking it through `drink()`. What they don't cover is whether startup wires everything into the game. The drinking tests probably hold `MiteBe.CHOCOLATE_COFFEE` directly, so they would still pass even if the item never reached `BuiltInRegistries.ITEM`. They would also pass if a key binding or renderer registration were dropped. Registration deserves its own check.

The test should pin down two things. First, looking up `Identifier.fromNamespaceAndPath("mitebe2", "chocolate_coffee")` in the item registry returns the very same instance as `MiteBe.CHOCOLATE_COFFEE`, so I check identity with assertSame rather than equality. Second, `KeyBindingHelper.KEYS` and `EntityRendererRegistry.PROVIDERS` each hold exactly 2 entries. The test environment seems to expose these as inspectable collections, though that needs a look. I compare both sizes together as one list so a failure shows both counts at once. Exact counts rather than a non-empty check catch both missing and duplicate registrations. That assumes startup runs exactly once per test setup, which I still need to verify.